In the home dance video list, scrolled rows sometimes show the wrong duration, cover image or uploader avatar. When a video has no duration, a non-numeric duration, no cover, or no avatar, its row keeps whatever an earlier video left in that recycled view. Each row should show only its own video's data, falling back to the default cover and default round head image when data is missing.

The adapter binds each row in place. For the duration it parses `videoinfo.duration` as seconds, multiplies by 1000, and sets the text from `FormatUtils.formatTime`. It only writes `tvCoverDuration` when the string is non-empty and parses. An empty duration skips the write, and a parse failure is caught, so the text is left as it was. The existing comment even says "leaves the text unchanged". The cover and face images follow the same pattern: `ImageLoader` is called only when `pic` or `avatar` is non-empty, and otherwise `ivCover` and `ivFace` keep the previous bitmap. Because RecyclerView reuses view holders, "unchanged" really means the old row's data.

The fix is to reset every one of these views on every bind. I clear the duration text at the start of the try block, so both the empty case and the exception case end up blank, and I update the comment to match. For the images I add else branches that set `defaut_pic` and `default_round_head`, the same placeholders already passed to the loaders. I could have reset views in an `onViewRecycled` hook, but resetting inside bind keeps it local and also covers the first bind. The create-time view already hides itself when not shown. A test should bind a holder with full data, then rebind it with an empty duration, a non-numeric duration, and an empty pic and avatar, and check for blank text and the default drawables.